Hidden rows in the grid do not reliably follow their rows when rows are inserted or removed before them. Inserting a row can leave the wrong rows hidden, depending on the order in which hidden entries happen to be processed. Removing a range that contains a hidden row leaves a stale hidden entry behind, which can then mark an unrelated row as hidden. After any insert or remove, exactly the rows the user hid should stay hidden, at their new positions.

Today the row model keeps hidden rows in mHiddenRowSet, a sorted map keyed by row index. On insert it takes the tailMap from the insertion point, copies it into a HashMap, and moves each key up by num one at a time. It does this by removing idx and putting idx + num. Because the HashMap iteration order is unordered, a moved key can land on a key that has not been handled yet. When that later key is then processed, its remove deletes the entry just written, and the order decides which value survives. The fix is to visit keys from the highest down, using a TreeMap's descendingKeySet. Each target then sits above every key that still needs moving. On removal the shift is downward, so I go in ascending order for the same reason.

Removal has a second bug. Only keys at or after start + num are shifted. Hidden entries inside the removed range are never dropped, so a shifted key can land on one of them, or the entry lingers and hides whatever row ends up there. Before shifting, I clear subMap(start, start + num), which covers start up to but not including start + num. A test should hide two adjacent rows and insert a row before them, checking that the pair moves together and the row before them is visible. It should then remove one of the hidden rows and check that only the other remains hidden, at its shifted index.